On a phone set to German, saving an audio clip from the editor breaks. The clip's times apparently reach ffmpeg written with a decimal comma, such as "0,5", which ffmpeg does not accept as a time. Naming and saving a clip should work in any device language.

The existing `confirmSavesTheClipUnderTheGivenName` test runs under Robolectric's default locale. In that locale decimals print with a point, so it cannot catch locale-dependent number formatting. The likely cause is that the clip's start or length is formatted with the default `Locale` when the transcode command is built. Under German, 0.5 becomes "0,5", and ffmpeg rejects it as a time. I still need to find every place that turns a fractional time into a command argument. The clip tool is probably not the only one: other tools that build ffmpeg arguments may format durations or offsets the same way, so they need a look too. Those arguments should always use a fixed, locale-independent format.

To pin this down, I want this same flow to run under a comma locale. Robolectric's per-test `@Config(qualifiers = "de")` does that without touching the other tests. Switching the JVM default locale by hand would need cleanup and could leak into other tests. I'll also note the reason in the class comment. The test must still show that confirming with a name transcodes and saves the clip under that name, now with German settings.